The search feed request no longer fits what the search endpoint expects. It still sends device, token, city and coordinates plus a keyword and sort type. Search results need to be queried by type, feed type, sort, search value, page type/param, page and last-item cursor. It should also be usable like the other feed requests, which are objects handed to the request flow and return only the response body.

Today `requestFeedDetail` is a top-level suspend function. It passes deviceId, token, city, latitude and longitude into `searchFeeds` by name as header parameters, along with keyword, page and sortType, fixes `cn` at -1 and returns `repository.awaitResponse(...)`. The reply-list, user-feed and home-feed-page requests are moving to small request classes with a suspend `invoke()` that returns `awaitBody(...)`. One call site already builds `HomeFeedPageRequest` and hands it to `ApiCaller.requestFlow`. So search should take the same shape: a class holding the repository plus type, feedType, sort, searchValue, pageType, pageParam, page and lastItem, with the strings other than the repository nullable.

I will pass the arguments to `searchFeeds` by position, with `showAnonymous` fixed at -1, and update the doc comment to say so. The catch is that most of these are same-typed nullable strings, so a slip in order compiles silently. I still need to check `searchFeeds`' declared parameter order. I also need to find and update every caller of the old function, because they pass header values that no longer exist. A test should pin which value lands in which `searchFeeds` slot, and that -1 is sent last.